The image-selection screen for short reels leaves resources open. A file copy closes its input stream but never its output stream, and the media cursor used to build the album folder list is never closed. Also, a missing "New_Image_Add" extra leaves the add-image flag null. These resources should be released, and the flag should have a defined value.

The copy helper closes inStream twice, once in the body and again in the finally block, but never closes outStream. Each copy can therefore leave a file handle open until garbage collection, and buffered output may not be flushed. I am keeping the existing inStream close and adding a null-guarded outStream close in the finally block. That way the output stream is released even when the copy throws. The guard covers the case where the stream was never opened. In the album folder loader, the cursor is iterated and then dropped. I close it once the loop ends, just before AlbumFolderAdapter is created, because nothing after that point reads it.

For EXTRA_ADD_IMAGE, getString returns null when the bundle exists but lacks the key. Later comparisons against "ADD_IMAGE" probably behave better with a non-null value, so an empty-string default is the simplest fix. Other uses of the field probably deserve a check. A test should confirm that the copied file is complete and that opening the screen without the extra does not crash.